In the video consultation doctor search, pulling up to load more results moves the page counter forward even when the request for that page fails. The next load-more then asks for the page after it, so a page of doctors is silently skipped and never shown. A failed page should be requested again on the next load-more, so no results are lost.

Right now `onLoadMore` increments `pageNo` before calling `requestDoctors`, because `requestDoctors` reads the field when it builds the "page" parameter. Nothing rolls that increment back when a request fails. After a failure, `pageNo` already points past the page that never arrived, and the next pull skips ahead. I could decrement in the failure callback, but that depends on every error path reaching it exactly once. It also goes wrong if a refresh resets `pageNo` to 1 while an older request is still in flight. I'd rather record which page actually arrived.

So I'll keep a `loadedPageNo` that `onSuccess` sets only when the result is non-null. It sets it from the page number captured as a final local at the start of `requestDoctors`, not from the field, because the field may have changed by then. `onLoadMore` then asks for `loadedPageNo + 1`. When a page-1 request starts, I reset `loadedPageNo` to 1 so a new keyword or a refresh starts clean. A test should pin down three cases. A failed page 2 followed by load-more requests page 2 again. A success moves the next request to page 3. A refresh after earlier pages asks for page 2 on the next load-more.